Activities across the app disagree on how they talk to shared infrastructure. Event logging goes through Tracker, Analytics or EventLogger depending on the file, and base-class hooks like view-binding inflation have a different name in nearly every activity. LuckyBagActivity should move onto the unified names so it compiles against the consolidated base class and tracker, and so all screens follow one convention.

LuckyBagActivity overrides inflateBinding to build ActivityLuckyBagBinding. It also imports unnamed.Tracker and calls Tracker.track with the decrypted string plus the stage when a stage is handled. Sibling activities override differently named hooks: onCreateViewBinding, getViewBinding, createBinding. One of them also logs through Analytics, while RedGroupWithDrawResultView logs through EventLogger. The project is converging on AbstractActivity's inflateViewBinding and a single EventTracker.track, so this file has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename. Overriding inflateViewBinding keeps inflation identical, and EventTracker.track gets the same argument as before, so the event payload should not change. I'm not adding a shim or alias for the old Tracker name, because that would keep the split alive. Still to check: that no other file in this class's package still imports Tracker, and that the remaining overrides in LuckyBagActivity, such as onResumeHook, still match the base class. A test should confirm that each stage fires exactly one tracking call with the stage-suffixed key.